Several RecyclerView adapters name the position parameter of onBindViewHolder `i` rather than `position`. This hurts readability and drifts from the framework's own parameter name. There are also small redundancies, such as a throwaway local for the weekly price. The code should be tidied with no change in behaviour.

In PackageAdapter, onBindViewHolder takes `i` and indexes `packages[i]`. I rename it to `position` to match the overridden RecyclerView signature and the other adapters I'm touching. In the list setter, the weekly package's `amountMicros` goes into a local `weekly` that is only copied into `weeklyPriceMicros` on the next statement. Assigning the `firstOrNull { it.packageType == PackageType.WEEKLY }?.product?.price?.amountMicros` chain straight to the property keeps the same null handling. When there is no weekly package or no price, it is still null. `notifyDataSetChanged` still runs afterward.

DestinationHistoryAdapter gets the same rename. Its click lambda also repeats `item!!` after `holder.bind(item!!)` has already asserted non-null. I drop the second assertion because the first already throws on a null entry. Other adapters probably use `i` too and need a look. Behaviour shouldn't change, so existing binding and click tests should keep passing. A test could pin that `weeklyPriceMicros` is null without a weekly package and equals its `amountMicros` otherwise.